RoundAdapter's onCreateViewHolder takes its parent as a RecyclerView, and it imports the inflate extension from app.extensions. Neither matches the adapter base contract or where the inflate helper now lives, so the adapter no longer builds. It should compile again and keep inflating its result-round rows as before.

Right now RoundAdapter overrides onCreateViewHolder with a RecyclerView parameter. It inflates R.layout.list_item_result_round through a parent.inflate extension imported from app.extensions, then binds the view with ListItemResultRoundBinding. RecyclerView.Adapter declares this method with a ViewGroup parent. I expect BaseListAdapter to follow that, so the RecyclerView signature probably doesn't override anything. The inflate helper is now imported from extensions in the sibling adapters, such as MemberAdapter, ResultDetailAdapter and TeamMemberAdapter, so the old import path is stale too.

The fix is to import android.view.ViewGroup, change the parameter type to ViewGroup, and switch the import to extensions.inflate. I should confirm that the extension there takes a ViewGroup receiver. Widening to ViewGroup doesn't change the view that gets inflated, and the binding stays the same. The other adapters are getting the same edit, so this file should match them rather than cast the parent. A build, plus a check that a round row still inflates and binds, covers it.